The lookup method in OptionalRewards that finds a chest by its identifier takes a parameter called "str", and its doc comment refers to it by that name. The name says nothing about what callers pass. The parameter should be named for the chest id it carries, so the signature and the comment are clear without reading the body.

findByIdentifier streams the rewards, skips empty OptionalRewardCurrency entries, maps each one to its Chest, and keeps the first chest whose getChestId() equals the argument. The doc comment makes a real point: the chest's id is the receiver of equals, so a null argument matches nothing rather than throwing. The trouble is that the argument is named "str", so the comment and the lambda both talk about a "str" that says nothing about its role. I'm renaming it to chestId in the signature, in the filter lambda and in the comment, so all three stay in step.

The rename is local. Java callers pass the argument by position, so no call site needs to change. The behaviour stays identical. The equals call keeps its order, with getChestId() as the receiver, which preserves the null-matches-nothing property the comment describes. I'm not touching the explicit Predicate and Function casts. No new test is needed, though an existing one that checks a null lookup returns an empty Optional would still pin that property.